The crop result handling in PhotoSelectActivity's onActivityResult compares against bare numbers: 69 for the request code and 96 for the error result code. Nothing in the code says where these values come from or keeps them in step with the crop library. The checks should use the crop library's own named values, so the behaviour stays the same but the intent is clear.

Right now onActivityResult forwards the cropped URI only when resultCode is Activity.RESULT_OK and requestCode is 69. It reads the URI from the "com.yalantis.ucrop.OutputUri" extra and, if it is non-null, hands it to AdConfig.showAd with a PhotoSelectImageListener. Separately, any result with resultCode 96, whatever the request code, reads the "com.yalantis.ucrop.Error" extra and toasts its message. The extra keys show these codes belong to uCrop. I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I'd rather use the library's constants than define local ones, because local constants could drift from the library's values.

This only holds if those constants still equal 69 and 96, so I'll check that against the library version in use. I'm keeping the string extra keys as they are to keep the change small, though UCrop.getOutput and UCrop.getError could probably replace them later. The error branch still matches any request code, and that stays unchanged. A test should confirm that an OK result with the crop request code still reaches showAd, and that the error code still shows a toast.